The ride state store is still wired to the old vehicle list store and the old base activity. Those are being retired in favour of the shared dispatch config storage and the new activity base that other screens are moving to. The store should keep the driver's vehicle list in the shared place and build against the new base activity, with the same behaviour.

Right now RideStateStore saves and loads the vehicle list through VehiclesStore.save and VehiclesStore.load. It decides isActive from that list or from AppServices.settings.currentVehicle, and its addItem takes the old BaseActivity. Screens like IncomeReportsActivity and ManualTollsActivity are switching to the new BaseActivity under j.c.f.r.base. There, getLayoutResource becomes getLayoutResId and setupViews becomes onCreateContent. This class has to follow that move, or addItem callers will pass the wrong type.

The vehicle list moves to a shared store that writes the list as JSON into preferences through the Gson instance on ServiceFactory. Its getVehiclesList returns null when nothing is saved or the string is empty, so the existing null-safe ?.vehicles check still fits. setItems keeps only id and plate, as before. The second half of isActive now reads settings.tripInfo. The doc comment still talks about a current vehicle setting, so I need to confirm that tripInfo really carries that meaning. An empty saved list still gives non-null vehicles, so isActive should stay true in that case. A test should cover this: setItems followed by isActive, the case with nothing saved and no trip info returning false, and the save/load round trip keeping ids and plates.